Ad request parameter gathering misbehaves in a few ways. The completion flag is read from other threads, so they may not see it change. The 3-second fallback timer's thread never goes away after it fires. The JSON helper methods throw a NullPointerException when their JSON object was never created. These should fail quietly and clean up after themselves.

The `done` field is set via `setDone(true)` from the fallback `TimerTask`, and probably also from the advertising-id callback. Other threads read it without any synchronization. A plain boolean gives no visibility guarantee across threads, so I'm making it volatile. That is enough for a single flag, and a lock would be heavier than needed. The `Timer` created for the fallback is never cancelled. Each instance keeps its own thread alive until it is cancelled or garbage-collected, so every fallback leaves a timer behind. I'll make the local `final` so the task can call `timer.cancel()` once it has finished its work. The call goes at the end of `run()`, after the stored values have been applied and `setDone(true)` has happened.

The JSON helpers wrap construction and `put` calls in a try/catch that swallows the exception. If `params` is never assigned, the return still calls `params.toString()` and throws. Returning null in that case matches the quiet-failure style of the catch blocks. Callers of these helpers probably need checking to see whether they handle a null result. A test should cover a helper whose object is never created and expect null back, not an exception.